The widget code is hard to read. Helpers in the universal widget take a Context named `application` even though callers pass whatever Context they have. View-id parameters are called `hour` and `image`, and a forecast object is called `bo`. Wind values are converted to Double for no clear reason, and a default is held in a one-off variable. Nearby widget classes have the same kind of noise. I'd like the names to say what the values are, with the redundant steps gone, so the code is easier to maintain. No widget should look or behave any differently.

Right now the big update helper in `UniversalWidget` takes a `Context` called `application`. It passes it to `PendingIntent.getActivity`, `WeatherDrawable.getDrawable`, `AbstractWidget.getColor`, `initTemperatureAdapter`, `setImageViewResource` and `AbstractWidget.setRefreshTime`. `initTemperatureAdapter` and the hourly slot helper use the same name. Nothing here needs an application context in particular. Any Context works for these calls, so the name suggests a constraint that doesn't exist and makes callers wonder whether they must pass `applicationContext`. I'll rename it to `context` everywhere it appears, in the declarations and at every use.

In the hourly slot helper, the parameters `hour` and `image` are not an hour or an image. They are view ids passed to `setTextViewText` and `setImageViewBitmap`. I'll rename them `timeId` and `iconId`, which pairs them with the `primaryTemperatureId`/`secondaryTemperatureId` parameters next to them. The local `bo` holds a `WeatherObject` and becomes `weatherObject`. That makes the midpoint calculation `(minTemp + maxTemp) / 2` and the `Helper.getAverage` call for apparent temperature easier to read. Callers pass these arguments by position, so renaming the parameters doesn't touch the call sites. Any caller using named arguments would break at compile time, so I should check for that.

The wind code calls `.toDouble()` on `weatherInfo.windDeg` and `weatherInfo.windSpeed`. `roundToInt` only exists on floating-point types, so dropping the conversion relies on `windDeg` already being Double or Float. If it were an Int, `windDeg / 45` would become integer division and no longer compile with `roundToInt`. I need to confirm the field types in `WeatherInfo`, and that `getWindString` accepts whatever `windSpeed` is, before removing the conversion. If they are Double, as I expect, the rounding described in the comment stays exactly the same: 100° gives 2.22 and becomes 90, 350° gives 7.78 and becomes 360. The `defValue = 1` local is used once. Inlining the literal into `getIntAsStringOrSetDefault` keeps the default at 1, which the comment already documents as the round arrow.

I'd rather rename than restructure. The code suggests bigger moves, such as bundling the long parameter lists into a holder object, or splitting the wind and pressure blocks into their own functions. Those would change signatures widely and mix behaviour risk into what should be a purely cosmetic pass. Renames and dropping redundant conversions can be checked by reading them, and the compiler catches any missed reference.

The same cleanup runs through the sibling files. In `DailyForecastWidget`, `res`, `res1`, `l` and `initDayIndex` become `weatherInfo`, `result`, an inlined `city.location` and `currentDay`. `WidgetHelper.updateParticularType` gets a `type` parameter instead of `c`. `AbstractWidget.onReceive` matches on `WidgetHelper.ACTION_UPDATE_ALL`/`ACTION_UPDATE_ONE` instead of repeating the action strings, so I should confirm those constants hold exactly the strings matched today. `showRefreshTimeIndices` becomes `refreshTimeViewIds`, because it holds view ids, not indices. `BootReceiver` uses `Intent.ACTION_BOOT_COMPLETED`. The config activity uses `AppWidgetManager.INVALID_APPWIDGET_ID` instead of a bare 0 for both the default and the check. That constant is probably 0, so the cancel path should still fire exactly when the id is missing.

Since no output should change, tests should pin down existing behaviour. Wind direction rounds to multiples of 45 from 0 to 360, including the 100 and 350 cases. The wind-arrow preference defaults to 1 when unset. The wind string is unchanged for a sample speed. Hourly slots still get their time text and icon on the right view ids. The config activity still cancels when the intent has no widget id. Broadcasts with the update-all and update-one actions still reach `updateAll`/`updateSingle`.